In DataSyncLambda, the sync dispatch calls helpers with one-letter names: CheckboxAndKotlinHelpers.s and ScopeRoundPainterHelpers.i. A reader can't tell what each branch does without opening the helpers. The calls should use descriptive names so the dispatch reads clearly, and behaviour must not change.

The resume block sets started to true so the sync is not started a second time. It then switches on type.toInt(). Type 0 hands a ScopedBlock to CheckboxAndKotlinHelpers.s. Type 1 hands a ReplaceBlock to ScopeRoundPainterHelpers.i. Any other type builds a Pipeline from a queue, mapper, callback, handler and filter, and also hands it to ScopeRoundPainterHelpers.i. The blocks and arguments are clear enough, but the helper names say nothing. From how they are used, s probably opens a coroutine scope, and i probably runs a block with the server status for source.

This is a rename only. I call them coroutineScope and withServerStatus, which matches the descriptive renames happening in other files at the same time. Both the type-1 call and the default-branch call have to change, because they share the same helper. The declarations in the helper objects need renaming too, along with any other callers, which I still need to search for. A test should confirm that each type still reaches the same helper with the same block, and that a suspended result is still passed up.